The custom settings preferences, including the TiVo drop-down preference, no longer build against the androidx preference library. They override and call methods with short, unclear names such as c0, u(), q1 and R0, and they take an androidx.preference.h holder. Because of this their row styling is not applied: text appearance, spinner margin and popup look, row background and divider settings. I want these preferences to use the library's public preference API, so they compile and the settings screens look and behave as intended.

Right now the drop-down preference overrides c0 with a holder typed as androidx.preference.h. It gets its context from u(), looks up views with holder.a(...), turns dividers off with holder.e(false) and holder.f(false), builds its spinner adapter in q1() and sets the widget layout through R0(...). These names are unclear and probably do not exist on the public androidx preference classes. If so, the @Override annotations fail to compile, and even when they compile the framework would never call these methods. The sibling preferences (list, category, debug switch) use the same pattern, so the fix has to cover all of them together.

I will map each call to the public member that does the same job: onBindViewHolder(PreferenceViewHolder), getContext(), findViewById, setDividerAllowedAbove, setDividerAllowedBelow, createAdapter and setWidgetLayoutResource. I could add a thin base class that keeps the short names and forwards to the real ones, but that would leave the unclear names in place and add a layer for no gain. Renaming in place keeps the binding logic exactly as it is. The order of e and f matters. From how the category preference uses e(false) alone, e probably means "above", so f maps to "below". I will keep that order here so the drop-down row still disables both dividers.

Some edge cases need care. The spinner margin and the drop-down vertical offset still come from getDimension, and the int cast still truncates, so 12.7 becomes 12. createAdapter still returns a new DeviceSpinnerAdapter on every call, using the custom item layout. R.id.spinner resolves against the app's R, which probably matches the id in pref_drop_down_widget_frame, but I need to check that. In the debug switch, the switch id has to come from androidx.preference.R. The shared styling helper that these preferences call from onBindViewHolder also needs to exist with names that match how they call it. The list preference must switch from its old before/after calls to the text and layout styling calls.

A test should bind each preference through a real PreferenceViewHolder and check four things. The title and summary get the expected text appearances. The spinner's left margin equals the truncated dimension. Both dividers are disallowed for the drop-down row, and only the one above is disallowed for the category. The widget layout resource is pref_drop_down_widget_frame after initWidgetLayout. It should also check that createAdapter returns a new adapter on each call.